When custom certificates are configured, HTTPS connections trust only those certificates. Servers with ordinary publicly trusted certificates then fail the handshake. Supplying custom certificates should add to the platform's default trust roots instead of replacing them, so both kinds of server keep working.

Right now, when `certificates` is non-null and not empty, the helper builds an empty `KeyStore` (`store.load(null, null)`) and fills it only with the PEM entries parsed through the X.509 `CertificateFactory`. That store is then probably used to init the trust manager for the connection. Anything signed by a normal public CA is therefore rejected, because the system roots never reach the store. When no certificates are given, this branch is skipped and the default behaviour applies, so the problem only shows up once someone configures custom certs.

I'll get a default `TrustManagerFactory`, init it with a null keystore so it loads the platform roots, and copy each `X509TrustManager`'s accepted issuers into the same store before the custom PEMs are added. I'm using a "system"-prefixed alias with its own counter so the custom entries, added afterwards, can't overwrite these ones under their aliases. The `X509Certificate` import is needed for this. A test should check that a host with a public CA and a host signed only by a custom cert both connect when custom certs are set.